The feedback screen no longer builds. It imports lifecycle, view-helper and view-model injection classes from packages the project does not provide, and it calls view-model accessors in a form the current base activity probably does not offer. The screen needs to compile against the libraries the app really uses (AndroidX lifecycle, Koin) and the project's own base classes, with no change in behaviour. Choosing a feedback category should still highlight only the chosen option. Submitting should still send the typed contact and category. A successful result should still show a toast and close the screen.

`FeedbackActivity` extends `MvvmActivity<FeedbackViewModel>`. It imports `Observer` from `core.lifecycle`, a `FeelItem` helper from `lib.ui.view`, and an `obtainViewModel` extension from `lib.inject.android.viewmodel.ext.lifecycle`. I need to confirm that none of these packages resolves in this build. The other screens that change alongside this one are being moved off similar `core.*`, `inject.*` and `livedata.*` imports and onto AndroidX, Koin and the `app.callback.settings` helpers, so this file needs the same treatment. The view-model calls have a related problem. The code calls `getViewModel().getFeedback(...)` and `getViewModel().getCache()`, but the base class probably exposes the model as a `viewModel` property, so those calls no longer match it.

For `Observer`, the fix is to import `androidx.lifecycle.Observer`. `observeData` hands a lambda to `observe(this, Observer { ... })`, so the lambda shape stays exactly as it is. For injection, I import Koin's `getViewModel` under the alias `obtainViewModel`. That keeps the name the rest of the file may already use. It also stops Koin's top-level `getViewModel` from colliding with, or being mistaken for, the old member call I am getting rid of. I still need to check any remaining `obtainViewModel` call sites against Koin's signature. The file also needs `com.evsanor.ozlskdj.bbbbvjad.InputTextWatcher` in place of the dropped `FeelItem` import. It is probably used by a text listener elsewhere in the file, and I need to confirm that it exists under that package.

The radio-group handler is where `FeelItem` was used, and only as a static `setTextColor(view, color)` helper. I could write a local helper or pull one in from `app.callback.settings`. But `RadioButton` already has `setTextColor(int)`, so calling it directly on each `findViewById<RadioButton>(...)` result does the same thing with no extra dependency. The logic stays exactly as it is. `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt` set `feedbackType` to 1, 2, 3 and 99. The checked button gets `color_f66967` and the other three get `color_fbfbfb`. The `else` branch still does nothing. I am leaving the deprecated `resources.getColor(int)` in place, because switching to `ContextCompat` is a separate change.

The view-model calls become `viewModel.getFeedback(feedbackRequest)` and `viewModel.cache.observe(...)`. Kotlin property syntax reaches a Java `getCache()` or a Kotlin `cache` property, so `cache` should resolve. I still need to check that `MvvmActivity` really declares `viewModel` with the right type, since the sibling `SecureActivity` is also adapting to a changed base (`initView` becomes `initViews`). If this class overrides any renamed hooks, they need the same check. The request fields are unchanged: `contactInformation` is still the trimmed `et_phone` text, and `feedbackType` is still the selected value.

There are a few edge cases. If the user never picks a category, `feedbackType` keeps whatever default it was declared with, because nothing in this change touches it. `findViewById` runs again on every check change, which is the same cost as before. The observer is bound to `this` as its lifecycle owner, so it still unsubscribes with the activity.

The first test is that the module compiles. Beyond that, a test should pin down the following. Selecting each radio button gives exactly one button the highlight colour and sets the matching `feedbackType`. Submitting calls `getFeedback` once, with the trimmed phone text and the current type. Posting a value to `cache` shows that string through `ToastUtils.showShort` and finishes the activity.